The old-style stall row in search results needs three views it cannot reach today: an address text (tv_address), a block view (view_block) and a shop container (ll_shop). Without them the row cannot show the stall's address, and code cannot get at the shop area or the block. The binding for this row should hand out those three views like its other fields, so the row can show and react to shop details.

Right now ItemSrOldStallLineBinding registers ids up to tag_text_view at index 21. It calls mapBindings with a count of 22 and passes bindings 1 through 21 into the OldStallLineBinding constructor. The layout probably already has, or is getting, tv_address, view_block and ll_shop. Since they are not in sViewsWithIds, mapBindings never collects them, and no field exposes them. I'll give them indices 22, 23 and 24 and raise the mapBindings count to 25. The array has to hold every index, so a count left at 22 would throw when reading bindings[22].

The superclass constructor takes arguments strictly by position, and many of them share a type. So the three new arguments must go at the end in the order TextView, View, LinearLayout, which is the order OldStallLineBinding now declares as addressText, blockView and shopLayout. Inserting them mid-list would still compile but would wire the wrong views. Any other subclass of OldStallLineBinding still needs a check, because it has to pass the same extra arguments. A test should inflate the row and confirm that addressText, blockView and shopLayout are non-null and carry the ids R.id.tv_address, R.id.view_block and R.id.ll_shop.